When I page away from a screen and come back, the month wheels (the mother's month on the girl, boy and Test_Fragment screens, and the Gregorian month on ItemThreeFragment) no longer behave as a twelve-month wheel. After the view is rebuilt, they should still hold exactly twelve months and wrap correctly.

The fragments survive a view teardown, and onCreateView runs again when they come back. My guess is that each screen keeps its month items in a field that outlives the view and fills it again on every onCreateView without clearing it. The wheel would then carry more than twelve entries, and a month derived from the wheel position would come out wrong. So the fix belongs where the lists are built: start each build from an empty list, or build a fresh list each time, rather than guarding against a second call. The same check is needed on every screen that builds its month wheel this way.

To test this, the test helper needs a way to detach and reattach a fragment so only its view is recreated, as happens when paging. After that, a drag of one row back from January should land on 12 on both Planing_Girl and Planing_Boy. On ItemThreeFragment, dragging back by the current month count should also wrap to 12. A longer list would fail these checks.